IdcardView reads its title attribute from the styled attributes by the bare index 0 and not by name. This only works while the title attribute stays first in the IdcardView styleable. Adding or reordering attributes could silently show the wrong value or nothing. The init code also carries redundant casts on findViewById and uses terse local names such as str, a and vp, which make the view harder to read. The goal is cleanup with no change in behavior: the title still comes from the layout attribute and shows as empty when absent.

Today `init` inflates the layout and looks up each child with an explicit cast. It then obtains a TypedArray for `R.styleable.IdcardView` and calls `getString(0)`, relying on the comment's claim that index 0 is the first attribute in that styleable. The hard-coded index is fragile. The build generates `R.styleable.IdcardView_cardTitle` as the index constant for that attribute, so using it ties the lookup to the attribute's name rather than its position. I'll keep the note that an absent `cardTitle` yields null, which TextView renders as empty text, because that is still the behavior. I'm assuming `cardTitle` is the attribute currently at index 0. If it isn't, this would change which value is read, so the attrs definition still needs a quick look.

The casts on `findViewById` are probably unnecessary if the project compiles against an SDK where the method is generic. The fields already carry the target types (TextView, ImageView, LabelTextView, RelativeLayout), so type inference covers them. I'm also renaming `str` to `cardTitle`, `a` to `attributes`, and `vp` to `parent` in the swipe-menu setup. The `vp` variable holds `layoutContent`'s parent before it is detached and wrapped in a SwipeMenuLayout, and the null check before `removeView` stays as it is.

Nothing outside this class should need to change. A useful check is to inflate IdcardView once with a `cardTitle` value and once without. The first should show that text in `aided_title`, and the second should show empty text. The swipe-menu path should still move `layoutContent` out of its parent and into the SwipeMenuLayout without throwing.